The focus post detail list has no bottom status row of its own. It should use the same loading, error and empty row as the information list. There it only informs, with no reload action. The list also needs a way to stop the row's spinner when loading ends without a rebind.

InformationHolder is the status row of the information list. Its only constructor takes an InformationListener. bind shows the empty text when the state is 103 and starts the loading view's animation only when the state is 101, stopping it otherwise. onReloadClick is the reload path. The focus detail adapter is switching its loadMoreHolder field over to this holder and binds it with an Integer state. The focus list has no listener to pass, so I am adding a two-argument constructor that delegates with a null listener. That beats writing a second footer class, which would copy the same layout and state handling. The catch is that listener can now be null. I still need to check that onReloadClick, or anything else that touches listener, guards against null. Otherwise a tap on the error row crashes.

I am also adding a public stopLoading that only stops the loading view's animation. The adapter can then halt the spinner, for example when loading finishes or the row goes away, without pushing a new state through bind. A test should build the holder without a listener, bind it to 101, 102 and 103, and check that the empty text shows only at 103. It should check that tapping does not throw, and that stopLoading leaves the animation stopped.